Calling getAncestorsIncludingTopicSet on a topic that has no parent fails with an exception instead of returning a result. A parentless topic has no ancestors, so it should simply get an empty list. Callers need this to work for root topics without special-casing them.

Today the method takes pTopic.getParent() and runs a do-while, so the body always runs once before the condition is checked. When the parent is null, the body adds null to ancestors and then calls topic.getParent() on null, which throws a NullPointerException. A second, smaller problem: when the immediate parent is already the topic set, the first pass adds the set and moves to the set's own parent. If that parent is non-null and not a set, the walk keeps climbing past the set. Turning the do-while into a plain while with the same condition fixes both. The loop only runs for a non-null parent that is not a set, and the existing check after the loop prepends the set exactly once.

I'll update the comment to say that a parentless topic gets []. Tests should cover three cases. A topic with no parent returns an empty list. For S > A > B > C, asking for C still yields [S, A, B]. A direct child of the set yields [S].